The list view that paints bullets and numbers for HTML lists carries casts that do nothing. It casts an allocation that is already a rectangle, and it casts integer arithmetic and the result of Math.min to int. Each one shows up as a warning in the IDE and the compiler lint. They clutter the painting and offset code and hide the warnings that matter. The redundant casts should go, and list markers must still paint in exactly the same place for both left-to-right and right-to-left lists.

In the paint path, both the RTL branch and the LTR branch call getCorrectOffset with `(Rectangle) alloc`. In the next statements `alloc.x`, `alloc.width` and `alloc.height` are read directly, so `alloc` is already a Rectangle at that point and the cast only satisfies nothing. The same pattern appears twice, in two nearly identical blocks. I'll drop the cast in all four calls. I won't try to merge those duplicated blocks here, because that would turn a warning cleanup into a refactor of the painting logic.

Inside the offset computation, `firstRowAlloc` is a Rectangle, so its `y` and `height` are ints. `(int) (firstRowAlloc.y + firstRowAlloc.height / 2 - stringheight / 2)` is therefore already an int expression, as long as `stringheight` is an int, which it probably is. I need to confirm its declaration, because if it were a float or double the cast would be needed and removing it would not compile. The divisions are integer divisions either way, since the cast was applied to the whole expression and not to the operands, so the rounding does not change. `Math.min(total, alloc.y + alloc.height)` picks the int overload and returns int, and `firstRowAlloc.y` needs no cast at all. I'll keep the parentheses around `total`'s expression. They are harmless and keep the edit minimal.

Nothing here changes behaviour, so the check is that the code compiles without these warnings and that marker placement is unchanged. If a rendering test exists for ordered and unordered lists, including one with dir="rtl" and a first row taller than the marker text, it should pass untouched. The same kind of cleanup probably applies to sibling view classes, and they deserve a look.